In PlaceholderHook, the rank and prestige progress-bar placeholder cases each assign the result of RankProgressBar.getProgressBar to a local variable named bar and then return it right away. That variable adds nothing, and linters flag it. Clean these cases up so the output stays exactly the same.

The two cases that build a progress bar read the player's balance through VaultHook.getBalance and take the cost of the next rank or next prestige. They then call RankProgressBar.getProgressBar with the fill colour ("&a" for rank, "&b" for prestige) and "&7" for the empty part. The string goes into a local named bar, and the next line returns it. No logging, null check or formatting happens between the assignment and the return, so the variable only makes the code longer and draws a warning from static analysis.

I will return the call directly in both cases and keep the arguments and their order the same. I will leave the earlier lookups for balance and cost alone. The placeholder output does not change, so I do not need a new test. Any existing checks on the progress placeholders should still pass, and a quick look at the returned bar text for both colours would confirm that.